The event-creation tests repeat the same fiddly steps. Each test has its own copy of the time-picker sequence: tap 添加时间, press 完成 twice with a sleep for the click debounce in between, then wait for the end time. Each also has its own loop that drains the started-activity queues of the editor and the main page to find the event page that opens once an event is created. The organizer test and the price-group test carry identical copies. I want these flows written once and shared, so the tests stay short and a fix to the sequence is made in one place.

Right now the organizer test builds MainActivity, keeps it as `main`, and opens CreateEventActivity. After the preview it waits until an EventInfoActivity intent turns up. It finds that intent with a generateSequence over `shadowOf(page).nextStartedActivity ?: shadowOf(main).nextStartedActivity`, then casts the EVENT_DATA extra to EventData.RecordsDTO. Just before that it works the time picker by hand: it clicks btnAddTime, waits for select_start_hh_view, clicks btn_complete, sleeps 600 ms to get past the 500 ms debounce, clicks btn_complete again, and waits for Constant.eventDraft!!.endTime to be set. EventPriceGroupTest has the same event-page lookup, and EventCreateTest has its own copies of the banner-to-type-picker flow and the certification-tip dismissal.

I'm moving these into EventTestSupport as named steps: takeTheSuggestedTime(page), theNewEventsPage(), typePickerFromTheBanner(main) and cancelTheCertificationTip(page). A shared base class would also work, but these tests already call into the EventTestSupport object, so adding functions there fits how they are written.

In theNewEventsPage I look for the started EventInfoActivity through LoginSupport.started instead of polling shadows of particular activities. The helper then needs neither `page` nor `main`. I should still check that LoginSupport.started can see intents started from either the editor or the main page, because the old code looked at both. Once the helper doesn't need `main`, MainActivity is built only so the app sits under the editor. I'll drop the `.get()` and the local variable, and keep the comment that says why the activity is built. The imports of EventData and shadowOf become unused and should go.

The 600 ms sleep must move into the time helper unchanged. Without it, the second 完成 press lands inside the debounce and does nothing. The tests should still check what they check today: the new event id differs from `old`, and the title, building and team list all come through the EVENT_DATA extra.